APIManager passes the HTTP method to getRequestDataForAPI as a bare integer: 0 for reads, 1 for writes. RequestData also defaults requestType to 0. When reading or reviewing a call site, you cannot tell which verb is meant without knowing Volley's internal numbering, and typos or wrong numbers are easy to miss. I want every call site and the RequestData default to state the HTTP method by the name Volley already uses. Behaviour must stay exactly the same: each endpoint keeps the verb it uses today. The goal is readability and less room for silent mistakes.

Every endpoint method in APIManager builds its request through getRequestDataForAPI. It passes a payload, the names of the success and error callbacks, an integer method, a URL from constructUrl, and the auth token. The integer is a literal: 0 for endpoints such as getBuildingData, getClientBuildings, getQrCode, noticeboard, get_avatar and deleteMyAccount, and 1 for setAppUser, the integration calls, update_avatar and resendEmailValidation. In RequestData, requestType also starts at 0. These numbers only mean something because Volley's Request.Method constants happen to have GET as 0 and POST as 1. Nothing in the code says so.

This is a clarity problem, not a behaviour bug. A reader has to know the mapping to see that deleteMyAccount goes out as a GET. Someone adding an endpoint could type 2 or swap the two values, and nothing at the call site would look wrong. The fix is to use Request.Method.GET and Request.Method.POST from com.android.volley.Request. Those are the constants the literals already stand for, so the value reaching RequestData is identical and the wire behaviour does not move.

I could define our own enum or constant holder for methods, or change getRequestDataForAPI to take a typed argument. That would mean touching the helper's signature and RequestData's int field. RequestData is marked @Deprecated, so reshaping it is not worth the churn. Volley's constants already exist, are ints, and are what RequestData presumably hands to JsonObjectRequest or StringRequest. Using them directly is the smallest change that names the intent.

I need to replace each literal with the constant it currently equals: every 0 becomes GET and every 1 becomes POST. I must not "correct" verbs that look odd, such as deleteMyAccount being a GET. Changing a verb would change server behaviour and belongs in a separate change. The RequestData default of 0 becomes Request.Method.GET for the same reason. Both files need the com.android.volley.Request import. I should still search the rest of the project for other callers passing raw integers into getRequestDataForAPI or assigning requestType directly, and convert them too so the style is consistent.

One small risk is the name Request clashing with another class already imported in either file. Compilation would catch that immediately. RequestData already imports JsonObjectRequest and StringRequest, but those are different simple names, so no clash is expected there.

For testing, there is no new logic to exercise. A useful check pins each endpoint's method. It would build the RequestData for a GET endpoint like getUserRoles and for a POST endpoint like setAppUser, then assert that requestType equals Request.Method.GET and Request.Method.POST respectively. A second check asserts that a fresh RequestData defaults to Request.Method.GET. That way, a later mistaken edit to a verb or to the default fails loudly.